The view binding classes look up child views through an unclearly named helper, d0_2.L. Some of them also implement unclearly named interfaces such as a_2 or q2.ViewBinding. This makes the binding code hard to read and ties it to a helper whose meaning is not obvious. The bindings should use the standard AndroidX view-binding lookup and interface, while the binding behaviour stays exactly the same.

ActivitySummaryTemplatePreviewBinding already implements androidx.viewbinding.ViewBinding, but each required child is fetched with d0_2.L(id, rootView). The lookups cover the PhotoView under R.id.imageView, the close ImageView under R.id.iv_close and the TextView under R.id.tv_desc. Each is cast, and a null result breaks out of the missingId block. The helper appears to do what ViewBindings.findChildViewById does, but that is inferred and still needs a check. Its argument order is reversed: id first, then root. I will switch every call to findChildViewById(rootView, id), watch the argument order, and replace the l8.d0_2 import. I will keep the casts, the null checks, the id assignments and the labelled break, so the missing-view error and the ClassCastException on a wrong view type behave as before.

The same swap is needed across the other binding classes. Those that implement a_2 or q2.ViewBinding should move to the AndroidX ViewBinding interface. Once no binding references d0_2 any more, it may be removable, but its remaining callers need a look first. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing a required id still fails through the missingId path.